The test for the seller's shop management screen that checks marking an item sold also deletes another item in the same method. Keep that test to the sold flow alone, so that it stays focused and a failure points at a single behaviour.

Right now marksSoldAndDeletesFromTheRows logs in as 13800000000, opens the manage list, taps sell on row 1002, and waits for the "修改成功！" toast and for that row's hj_p_status to become 1. It then taps delete on row 1001, waits for "删除成功！" and checks via awaitShown that only [1002] is left. That is two separate behaviours in one test. A broken delete reads as a failure of the sold test, and the second half depends on the list state the first half leaves behind.

I'll rename the test to marksSoldFromTheRow and end it at the status check. Whether deletion is covered by another test still needs a look before I drop that half here. The RuntimeEnvironment import is unused in this file, so it goes too. The test should pin down only the success toast and the status change on row 1002.